CustomStockPage highlights the picked tab by reaching into the host page's bottom view and casting it to BaseToolbarView. The base layout, ToolbarTabLayout, is moving to build and own its own bar of tabs inside the page, placed under the body, and taking that bar's taps itself. Once that happens, the host's bottom view is no longer the bar the user sees. The cast could also fail outright. When the user switches sub-pages in the custom stock page, the highlighted tab must follow the page now showing, on the bar that is actually on screen.

Today every branch in CustomStockPage's toolbar-click handling does the same steps. It clears pageContainer, adds currentPage, records m_nToolBarClkPageType, and then calls reselHxscToolbar(pageId) on hostView.bottomView after casting it to BaseToolbarView. Some of those calls are written on one line and some are split over two, but they all do the same thing. The cast is unchecked. The base class used to guard this: it set its toolbar field only when bottomView was a BaseToolbarView. This subclass ignored that field and cast directly.

The base class now changes. ToolbarTabLayout creates a ToolBarPage, with id 1502, as its own toolbar field. It adds the bar under the sliding body and shrinks the body height by bottomBarHeight to make room. It also registers itself as the ToolBarClickCallback. After that, the bar the user taps is the inherited toolbar field and not hostView.bottomView. Re-selecting on bottomView would highlight some other view, or throw a ClassCastException if that view is no longer a BaseToolbarView. The base file no longer imports BaseToolbarView at all, which is a strong sign that nothing should depend on that cast.

The fix is to call toolbar.reselHxscToolbar(pageId) on the inherited field in every branch of this file. The other option would be to keep the cast but guard it with an instanceof check. That would quietly update the wrong bar, so I am not doing it. I need to check that ToolBarPage really has reselHxscToolbar with the same int argument. I also need to search the rest of the project for other subclasses that still cast hostView.bottomView. Since toolbar is created in the base setup before any sub-page is shown, it should not be null when these branches run. I still need to confirm that nothing in this class calls them earlier.

A test should open the custom stock page and tap each tab, including the cases that reach the 50501 branch and the branches that load WebPageView2. After each tap it should check that the page's own toolbar highlights pageId and that m_nToolBarClkPageType matches it. It should also confirm that no exception is thrown when the host's bottom view is not a BaseToolbarView.